When the school's server is down, the offline-first repositories should keep working. Local-only list reads should not contact the server, and online paged lists should still load from the local store. Today, a local-only fetch of persons still asks the remote. The app needs to stay usable offline, and tests should prove it.

Right now, PersonRemote.fetchList ignores the mode and always calls load(listUrl, mode). That means a local-only read still sends a request to the server, and once the server is unreachable that read depends on a network failure. I plan to have fetchList check mode.localOnly and return a NOT_FOUND failure without asking the server. I prefer doing that in the remote over filtering at the repository level because the remote already takes the mode, and it is the one place that knows it should stay silent. The cast to DataLoadState is there only to satisfy the result type.

In RepositoriesTest, after the existing refresh checks, I will close the server. Then fetchList with the local mode should return all five names. watch with a default FetchMode should still yield a first page of all five. Inside a LogRecorder, the only Napier message should be the RepositoryOffsetLimitPagingSource2 line carrying the query tag, with no error logs. The recorder is the shared helper that other tests now use in place of hand-made Antilogs.